The project authentication setting builds its list of modes (Standard, Windows, LDAP, Database, Trusted, Usher) from bare numbers, and the check that decides whether user name and password fields appear repeats some of those numbers. Nothing connects these values to the authentication modes the project configuration already defines, so they can quietly drift and show the wrong fields. The spinner and the field check should both use the project's shared mode definitions, and what users see and choose should stay the same.

Right now ProjectAuthentication builds its spinner adapter from SettingSpinnerItem entries whose ids are the literals 1, 2, 16, 32, 64 and 5. The method that decides whether credentials are needed reads the selected item's intValue() and returns true unless the mode is 2, 64 or 5. So the Windows, Trusted and Usher numbers appear twice in this class, and neither place refers to the project settings model. A reader has to guess that 5 means Usher, and if a mode value ever changes on the settings side, this screen keeps saving and testing the old number without any error.

The project settings model, MobileProjectSettings, probably already defines named mode constants: STANDARD_MODE, WINDOWS_MODE, LDAP_MODE, DATABASE_MODE, TRUSTED_MODE and USHER_MODE. Before I rely on them I need to check that each one has the same value as the literal it replaces. If one differs, this change would alter stored selections rather than just tidy the code. I'll refer to those constants directly in both the item list and the exclusion check, not keep private copies in this class, so there is only one definition. I'll leave the item order, the string resources and the literal "Usher" label as they are. The existing comment about unlisted modes still holds: any other mode keeps getting the user name and password fields.

The constants need to be ints so they fit SettingSpinnerItem's id and the comparison. A test should check two things. First, the adapter lists the six modes in the current order with the expected ids. Second, the credentials check returns false for Windows, Trusted and Usher and true for Standard, LDAP and Database.